The building picker screen still reaches its views through an old binding field and view ids that no longer match how the other screens built on our base activity get at their content views. It should use the same content binding as the rest of the app, so the list of buildings, the community name header and the toolbar back button all work. The screen should stop managing its own empty placeholder. The static helper that returns the building list should also return a properly typed list rather than a raw one.

Right now `SelectBuildActivity` uses `binding` for everything. It puts the layout manager and the `BuildAdapter` on `binding.recyclerView`, sets the back listener on `binding.toolBar`, and writes `comName` into `binding.tvCommunityName`. It also hands `binding` to `SelectBuildPresenter`. Inside `setupRecyclerView` it hides `binding.emptyLayout` whenever `buildListBean` is non-null, even when that bean holds no buildings. Other screens on `BaseActivity`, like `DecorateNoticeActivity` and `NewLifePayDetailsActivity`, go through `contentBinding`, and this screen already calls `showContent()` in `onCreate`. So the clean fix is to move every view access onto `contentBinding` and use the view names the content layout defines. That means the recycler, the toolbar and the community-name text view.

I am dropping the manual `emptyLayout` toggle instead of carrying it over. Its old behaviour hid the placeholder for an empty bean, which was misleading anyway. Visibility of the content is probably meant to come from the base activity's `showContent()` path, though I still need to check how the base activity handles an empty result.

`SelectBuildPresenter` gets `contentBinding` now, so its constructor and any view access inside it must take the content binding type. I need to check it and the layout XML so the ids line up. `getBuildList2` changes from a raw `List` to `List<SelectBuildItemBean>`, which matches the field and removes unchecked casts at callers. Those callers need a look too. The ordering stays as it is: `ARouter.inject` still runs before `comName` is read, and the note about the index list lining up group for group with the building list still applies.

A test should check that the recycler has a linear layout manager and the adapter attached. It should check that the header shows the injected `comName`, that the back button triggers the back listener, and that `getBuildList2` returns the typed items added during setup.